In ButtonsLibrary, the sandship "return" button builds its icon-and-label panel in a local table named `cableTable`. It holds nothing cable-related, and the comment about draw order repeats the name. The name misleads anyone reading or changing this button, so the table should carry a name that says what it holds. The button's look and behaviour should stay exactly as they are.

Right now the sandship button creates a Table called `cableTable`. It gets default left and right padding of 23 and a brown WHITE_SQUIRCLE_R_20 background. It holds the sandship icon at size 84 + 4 with top padding 6, then `returnLabel` with bottom padding 9.82. The table goes into `contentStack` before `sandshipFrame`, and the comment explains that this order makes the frame draw on top. Nothing in this block has to do with cables. The name was probably carried over from another button built the same way, and it makes the code look as if it belongs to a different feature.

I'm renaming the local to `iconLabelTable`, because it describes the contents: an icon over a label. I'm also updating the comment so it still matches. The variable is local to this block, so no other code depends on the name. Every call on the table and the add order on `contentStack` stay the same, so the frame still draws over the table. I could pull the table's construction into a shared helper, but that goes beyond a naming fix, so I'm keeping this to a rename. No behaviour changes, so a test only needs to confirm that the button still renders the same and that the frame stays above the icon-and-label panel.